When a fragment extending BaseFragment is hosted by an activity that is not a BaseActivity, checking whether it is running, hiding the keyboard or showing the keyboard crashes with a ClassCastException. These should quietly do nothing instead. That would let the fragments be reused in other hosts, such as test or plain activities.

In three places the fragment casts `activity` with `as BaseActivity?`: in the `isRunning` getter, in `hideKeyboard()` and in `showKeyboard()`. A nullable cast copes with a null activity. It still throws ClassCastException when the activity is a different type. So the later `activity is BaseActivity` check in `isRunning` never gets the chance to return false, and the `?.` calls in the keyboard methods are reached only for null. The fix is the safe cast `as? BaseActivity`, which gives null for both cases. The existing null checks and safe calls then handle it as they already do. I could instead add an explicit `is` check before each cast, but the safe cast is shorter and keeps each expression to one line.

Some redundancy stays in `isRunning`. After the safe cast, the extra `activity != null` and `activity is BaseActivity` checks add nothing. They are harmless, so I leave them alone and keep the change small. A test should host the fragment in a plain FragmentActivity and check three things: `isRunning` is false, and calling `hideKeyboard()` and `showKeyboard()` neither throws nor calls anything. It should also confirm that a BaseActivity host still delegates to the activity.